In MapView, the eviction loops for the tile cache and for the POI results keep the current "farthest from the center" candidate in a local variable named `his`. The name says nothing about what the variable holds, so the code is harder to read and to review. Rename it so each loop plainly reads as "find and drop the farthest item." Behaviour must stay exactly the same.

Two methods use the same pattern. `evictTiles` locks `tileCache` and loops while its size is at least `maxTileCount`. The POI method locks `poiResults` and loops while its size exceeds `maxPoiCount`. Each pass scans every element, measures its distance to the center, and keeps the one with the largest distance strictly greater than the current maximum, which starts at 0. The tile loop disposes that tile and removes it. The POI loop only removes the entry. Both return if nothing was found, because every distance was 0. The variable holding that candidate is called `his`, which tells the reader nothing. I am renaming it to `farthest` in both methods, since that is exactly what it holds. The existing POI comment about dropping the farthest entry then matches the code.

This is a pure rename. The locals stay in their current scope, with the same declaration, resets to null, comparisons and early returns. I am deliberately leaving the edge cases alone: the `>=` versus `>` bounds, the strict `d > distance` test that skips zero-distance items, and dispose happening before removal. The names are method-local, so no other code is affected. No new test is needed beyond the existing eviction behaviour still passing and the file compiling.